Pay2Activity still casts the first element of pay2Adapter.getPayFragments() to PayFragment before reading its recyclerView. The cast, and the import kept only for it, add noise and trigger redundant-cast warnings. The code should read the field directly and behave exactly as it does now.

When the container is set up, Pay2Activity takes the first pay fragment from pay2Adapter.getPayFragments() and hands its recyclerView to container.setView. Today it casts that element to PayFragment first. The cast is only worth dropping if getPayFragments() is typed so that get(0) already exposes recyclerView. I still need to confirm that signature in Pay2Adapter. If it returns a plain Fragment list, removing the cast won't compile, and that is the check that settles it.

If the type lines up, the expression needs no cast, and the PayFragment import has no other use in this file, so it goes too. Behaviour stays the same, and the surrounding try/catch still only logs a failure, leaving just the header entry. The same redundant-cast cleanup fits other spots, such as findViewById results, typed SPUtils.getString, typed adapter data and an int division. No new test is needed. A successful build without cast warnings, plus the pay screen still scrolling its first list, is enough.